Several fragments are not covered by the app's fragment component: the onboarding product-description step, the client picker, the settings screen, the share-editing preview and the Stripe integration screen. Because the component lacks injection entry points for them, the project does not build cleanly, and those screens cannot be attached through Hilt. The share-editing preview in particular needs its analytics wired in the same way the send preview already gets it, so its events are reported. The component should cover all of these fragments, so that each screen opens with its dependencies in place.

FragmentComponentImpl extends FullComponentBase and implements one injection method per fragment. Each method either does nothing, for fragments with no injected fields, or copies bindings out of singletonComponent. For example, the send preview's method sets fragment.analyticsCore from singletonComponent.analytics.get(). The component contract probably now declares entry points for OnboardingStepProductDescriptionFragment, SelectClientFragment, SettingsFragment, EditShareFragment and StripeIntegrationFragment. This class has no overrides for them, so it cannot satisfy that contract, and those fragments get nothing injected.

I will add the missing overrides next to their closest neighbours so the ordering stays readable. The product-description step goes after the main onboarding step and uses an import, like the other onboarding steps. The others follow the surrounding style of fully qualified parameter types. EditShareFragment is a preview screen like PreviewSendFragment, so it gets the same body: it assigns analyticsCore from the singleton's analytics provider. The settings, client-picker, product-description and Stripe fragments get empty bodies. I still need to confirm that none of them declares injected fields; if one does, an empty body would leave that field null at runtime. I prefer explicit overrides in this hand-written component to any shortcut, because every other fragment here is handled the same way.

The client picker relates to other work. The select-clients mapper is being consolidated into ContactsSelectPagingMapper in app.tracker, and the search code now imports it from there. I will keep this file limited to the injection wiring and not touch that mapper.

A test should pin down two things. First, every new fragment attaches without a missing-injection failure. Second, EditShareFragment has a non-null analyticsCore after attach, taken from the same singleton source the send preview uses.